The search-sticker popup should go back to its earlier way of working, in step with the rest of the sticker code that is returning to its earlier form: the download service, the base expression sticker fetch and their test. The popup should again compute its vertical offset from the stored height field, with the per-app extra height for Messenger, WhatsApp, the SMS apps and others. It should also attach its spacing decoration directly, with no clean-up step first. The popup code needs to stay consistent with those files so the sticker feature behaves as one unit.

Today the runnable that shows the popup works on copies. It copies mStickerViewHeigth into a local variable and adds the per-package extra dp to the copy: 60 for com.facebook.orca, 70 for com.whatsapp, 100 for the four SMS packages, and 70 for everything else. It then uses that copy in the y-offset passed to showAtLocation. Before adding a new SpaceItemDecoration, it also removes decoration 0 if the list already has one. Returning to the earlier form means dropping both guards. The package branches will add straight into mStickerViewHeigth, the showAtLocation call will read the field, and the decoration will be added with no removal first.

I want to be clear about what this brings back, not argue for it. Each time the runnable runs with a non-null editor info, the field grows by the package amount. A second show in the same instance then sits higher than the first, unless something resets mStickerViewHeigth elsewhere, and that still needs a look. In the same way, mStickerList gains one more SpaceItemDecoration on every run, so the spacing probably widens with repeated shows. Both are regressions compared with today. They should go on the follow-up list rather than be treated as intended. The x offset and padding logic, which depend on size <= 2, stay as they are.

The other pieces move together. DownloadService stops passing startId and stops calling stopSelf, and it returns super.onStartCommand with START_STICKY. downloadBaseExpressionSticker loses its completion Runnable. The service test drops the dictionary-download case and the imports it used. For this file, a test should check that the first show uses the base height plus the package amount, for example WhatsApp's 70. Any test around repeated shows should be written knowing the offset and the decoration count now build up.